The date-fixing tool that rewrites xblogg rows from xforest performances names its two formatters sdf and sdf2. Nothing in those names tells a reader which one produces the date literal and which the time literal. Please rename them so the SQL-building line reads clearly and the two cannot be swapped by mistake. Behaviour should stay exactly as it is.

In main, two SimpleDateFormat instances are created: sdf with the pattern "yyyy-MM-dd" and sdf2 with "HH:mm:ss". Further down, inside the loop over arrnr, String.format builds an update statement with JDBC escapes {d'%s'} and {t'%s'}. sdf formats DATO and sdf2 formats KL. The only way to check that the pairing is right is to scroll back up to the declarations. A generic name with a numeric suffix invites someone to swap them later without noticing. I'll rename them dateFormat and timeFormat to match the escape each one feeds.

This is purely a rename. The patterns, the query that loads performances after 01.09.2010, the SQL template, and the Database.execute call all stay the same. The variables are local to main, so only their declarations and their single use in the String.format call need updating. Other files probably don't reference them, but a quick search costs nothing. No test needs to change, because the printed SQL for a given row must come out identical. If anything is checked, it is that output before and after the rename.